The wallet screen's code is hard to follow because many names say something other than what they hold. The replenish-ad interval is called "min", the daily replenish-ad cap is called "max", and the minimum ad watch time is just "limAd". The QQ-group handler says "load" when it opens the group. A parameter that carries an eCPM value is called a voucher cost. Throwaway names like color1, content2 and ecmp also appear. I want the names to match their meaning so ad-limit and withdraw logic can be reviewed safely. Behaviour must not change.

The activity reads three ad limits from the system config in its init block. It splits ad_ticket on a comma: the first value goes into ticketAdMin, the last into ticketAdMax, and lim_ad goes into limAd. The comments already say these are the replenish-ad interval in seconds, the daily replenish-ad cap, and the minimum watch time in seconds. The names suggest a min/max range, and that is wrong. In the replenish check, ticketAdMax is compared with cua_ad_t as a count. ticketAdMin is added to the last replenish timestamp to get the moment the next ad is allowed, and that sum sits in a variable called lastReplenishTime even though it is a future time. Anyone checking the countdown logic has to rebuild all of this by hand. I'll rename them to ticketAdInterval, ticketAdDailyLimit, minAdWatchSeconds and nextReplenishTime.

Function names have the same problem. loadQqGroup does not just load: it fetches group info and sends the user to the group, so openQqGroup fits better. showRewardAdWithFallback only serves the withdraw flow and mainly loads the ad; its doc comment says that on load failure it refreshes the withdraw config with a default ecpm. loadWithdrawRewardAd says that more directly. queryWithdrawAvailability names its BigDecimal parameter voucherCost, but the value is the ad eCPM that gets forwarded to refreshWithdrawConfigs, so I'll call it ecpm.

Local names come next. In refreshTicketBalance, ecmp holds the ticket count, not an eCPM, and cuz holds the yuan amount. I'll inline the ticket count into the template and call the other value yuan. The output format, the ticket count followed by "=", the yuan value and "元", stays the same. In the withdraw check, the lambda parameter userQq is the whole user object, so it becomes user. The two colours become blackColor and pinkColor after their hex values, and the rules builder content2 becomes rulesText. I'm keeping the approach narrow: no extracted helpers and no reshaped config parsing. Mixing a structural change into a rename would make the review harder and could hide a behaviour change.

The risk is purely mechanical. Every reference has to move together. That includes the click dispatcher that calls the QQ-group function, the observer in observeWithdrawRewardAd, the reward-claim check that compares elapsed time against the minimum watch time, and the daily-limit expression. Callers of queryWithdrawAvailability still need a look. If any of them pass voucherCost as a named argument, they break when the parameter is renamed, and they must switch to ecpm. The comparisons themselves must stay exactly as they are: the daily limit uses >=, the countdown fires at <= 0, and the watch-time guard only applies when the value is above 0.

The same cleanup applies elsewhere. In AutoWithdrawDialogFragment, the countdown timer is captured with an also-lambda whose parameter is named view, although the value is the timer. It should be timer.

No new behaviour means tests should pin down the existing behaviour around the renamed pieces. Parsing an ad_ticket value with a comma should set the interval from the first part and the daily limit from the last. The replenish message should show the "used up" text once cua_ad_t reaches the daily limit, or once the combined count reaches idiomAdLimit, on a same-day record. The countdown should be zero or negative exactly when the interval since the last replenish has passed. Reward claims should be skipped when the watch time is shorter than the minimum and that minimum is positive. The balance label should render in the same format as before.